Several files import `com.selnenor.app.core.config.ConfigManager` under the alias `ProductConfigManager` instead of its real name. Readers and code search see two names for one class, and that misleads them. The goal is for every caller to use `ConfigManager` directly, with no change in behaviour.

Right now, MarketListContainerView and several other classes (RiskAccountCalculator, ComingSoonView, TradeSymbolManager, YieldRewardManager, ValueFormatter, StrategyOverviewFragment) import the core config class with `as ProductConfigManager`. They call `ProductConfigManager.getInstance()` for things like `getCollateralByCurrency`, `spotPreListProduct`, `contractPreListProduct` and `sortedPerpCollaterals`. The alias adds nothing, and it suggests a separate product-config class exists when it does not. Searching for usages of ConfigManager also misses these call sites. The cleanest fix is to drop the alias, import the class by its own name, and rename each call site. I prefer that over keeping the alias in some places, or over adding a real `ProductConfigManager` wrapper, which would only create the indirection the alias implies.

The one risk is a name clash. If any of these files already imports a different `ConfigManager`, removing the alias would make the name ambiguous or resolve to the wrong class. I still need to check each file's imports for that, and the files not listed here as well. Since this is a pure rename, the existing tests should pass unchanged. The real check is that the project compiles and that no `ProductConfigManager` reference is left anywhere.